The order cart code calls the things it handles by the wrong names. The per-shop coupon lists are called "specs", the method that draws a shop's delivery options is called "renderPromotions", and the coupon picker is called an "edit dialog". The field comments already say which list holds deliveries and which holds coupons, but the identifiers disagree with them. This makes the cart row logic in the adapter hard to follow and easy to break. I want the names to say coupons and deliveries where that is what they are, with no change in how the cart behaves.

The adapter's row code decides what the promo area of a cart line shows. For the line's groupIndex it looks in the cart view's `specLists`. Per the field comment, that list holds each shop's available coupons. If the list is non-empty, the code shows `promoLayout` and walks the entries, and each entry flagged `selected` sets the row by its `type`. Type 0 sets the "choose" text, draws the group's entries from `itemGroups` into `actionLayout`, and resets the selected index to -1. Types 1 and 3 hide `actionLayout`, append the full or free suffix to `secondary.text`, and store the entry's `index`. If no entry applied, a group with more than one `itemGroups` entry gets the choose text and the drawn entries. The comment on `itemGroups` says those entries are delivery methods.

The behaviour is not the problem. The vocabulary is. `CartSpec`, `specLists`, `spec`, and `specApplied` all describe coupons, yet they read like product specifications. `renderPromotions` draws delivery options, not promotions. `showEditDialog` opens the coupon picker. A reader of this switch has to keep translating, and the comments inherit the wrong words as well. The fix is to rename consistently. `CartSpec` becomes `CouponChoice`. `specLists` becomes `couponChoices`. `SpecSelection` becomes `CouponSelection`. `renderPromotions` becomes `renderDeliveries`. `showEditDialog` becomes `showCouponDialog`. In this adapter, the locals become `coupon` and `couponApplied`.

I am deliberately keeping this a pure rename. The code invites some cleanup. `specApplied` is an int used as a flag. The case 0 and case 1 branches set it and `continue`, while case 3 breaks and relies on the assignment after the switch. It would be tempting to turn the flag into a boolean and flatten that control flow. I'm leaving the int and the branch structure exactly as they are. Mixing a restructure into a rename makes both harder to review, and the goal here is identical behaviour under clearer names. `OrderCartSpecClickListener` and its `specIndex` field keep their names for now. Renaming them is a separate, optional step.

The rename has to land everywhere the old names are used, or the build breaks. The cart view declares the fields, fills them from the "Coupons" JSON array, and owns `renderDeliveries` and `showCouponDialog`. `CartItemActionListener` calls the dialog. Because `itemGroups` and `couponChoices` are typed lists, the raw `(List)` and `(ArrayList)` casts there can probably go, along with their imports. `OrderSubmitAdapter` casts its items to the coupon type. The click listener reads and clears selections through `couponChoices`. Anything else referencing `CartSpec` or `SpecSelection` still needs a look with a project-wide search before I'm done.

For edge cases, nothing should move. The first lookup still goes through `itemGroups.get(...).get(0)`, so an empty group still fails there. When several coupons are selected, the last one's text and index still win. Type 2, and any other type, still hits `default`, leaves the text alone, and still counts as applied. An empty coupon list still hides `promoLayout` and falls through to the delivery-count check. String resources such as `order_coupon_choose` and the suffixes are unchanged.

A test should pin the row output for each path, so that the rename provably changed nothing. A selected type 0 coupon should give the choose text, delivery views in `actionLayout`, and selected index -1. Types 1 and 3 should give a hidden action layout, the secondary text with the right suffix, and the coupon's index stored. No selection with several deliveries should give the choose text. No coupons at all should give a hidden promo layout.